The main screen misbehaves when it is paused and resumed, or when it is recreated. Each return to the screen seems to start another clock-refresh loop, and weather refreshes can pile up because older loops keep running next to newer ones. Worse, when the screen relaunches itself or is rebuilt after a configuration change such as rotation, the app quits a second later instead of showing the new screen. The screen should refresh the clock and weather from a single loop each, and recreating it should never close the app. Leaving the screen for real should still exit the app as it does today.

Whenever this method runs (it is probably onResume, given the comment about onPause), it rebuilds the layout and then hands three runnables to fixedThreadPool. One loops on isWeatherNeedUpdate and calls GetcityWeather. One loops on isTimeNeedUpdate, posting message 104 every 15000 ms. The third does other work. onDestroy clears both flags and posts message 10002 with a one-second delay. According to the comment, that message kills background processes and exits the VM. Both flags are plain booleans that worker threads read while the UI thread writes them.

I see three problems. First, isTimeNeedUpdate is only cleared in onDestroy, so every resume adds another clock loop while the earlier ones keep running. Second, the weather loop relies on onPause clearing its flag. If the flag is set back to true on the next resume before the old thread checks it (I still need to confirm where it is reset), the old loop carries on next to the new one. Nothing volatile guarantees the worker ever sees the write anyway. Third, onDestroy always schedules 10002. When the screen relaunches itself through Tools.startActivity followed by finish(), or when the system recreates it after a configuration change, the old instance's onDestroy kills the process under the new instance.

For the clock, I want one loop per activity instance, so a simple started flag on the instance is enough. For weather, a boolean alone cannot tell an old loop from a new one. I'll give each loop a generation number captured at start and have it run only while both the flag is set and its generation is still current. A resume that bumps the counter then retires any older loop after its current pass. An old loop that is already inside GetcityWeather still finishes that call. I'll make the flags and the counter volatile so the pool threads see the updates. I considered cancelling with Futures, but that would need more changes to how the pool is used than these loops justify.

For the exit, I'll set an isRestarting field just before the self-relaunch. In onDestroy I'll also check getChangingConfigurations(), which is non-zero when the system is recreating the activity. The 10002 message is posted only when neither applies, so a real exit still kills the process. The handler itself and what message 10002 does stay the same. Because each new instance starts with its own fields, the new screen begins with a clean started flag and generation counter.

A test should cycle pause and resume several times and check that only one clock loop and one weather loop are active. It should also rotate the device and trigger the self-relaunch path, and confirm the process survives. Finally, it should back out of the screen normally and confirm the app still exits about a second later.